The preferences helper in com.garvira.framework.util is now published as PrefStore rather than PrefsHolder, so Bind2Activity no longer compiles against it. Bind2Activity should use the renamed helper and keep reading the stored "language" preference to pick the country-code field exactly as it does today.

Bind2Activity imports PrefsHolder and calls PrefsHolder.open(null).get2("language", "") to decide whether the first country-code entry is read through COUNTRY_CN, which applies when the language is "zh" or unset, or through COUNTRY otherwise. The helper class has been renamed to PrefStore, and the old name probably no longer exists. I am only swapping the import and the class name at the call site. The open(null) argument, the get2 method, the "language" key and the zh/unset branching all stay the same, so the behaviour should not change. I am not adding an alias class to keep the old name alive: every caller is moving to PrefStore in the same sweep.

TranslationActivity, MyClassActivity, BindingActivity, LiveActivity, NewusersDetalilActivity and MyTimeTableActivity are getting the same rename. I should search the project for any remaining PrefsHolder references. I should also check that PrefStore still exposes get2, get, getValue, put and opens, since the other callers use those. A build is the main check. A test could pin down that "zh" and an empty language still choose COUNTRY_CN, and that any other value chooses COUNTRY.